The logged-in account's settings are reached through several overlapping helpers. One class supplies the per-user preference key prefix, the token and the online-time counter. Another has pass-throughs for the user info and uid, and there is a second name for reading the uid. Callers such as the foreground/background tracker, conversation sync and avatar upload each pick a different route to the same data. That makes it unclear which helper is authoritative. I want all of these callers to go through one account configuration. The stored keys and values must not change.

The foreground tracker does three account-specific things today. When the app comes to the foreground, it builds a preference key from AccountConfig.getUserKey() plus "_float_window_auto_recover" and reads that flag. It then runs sync, SyncHelper.syncOnForeground and the online report, but only when AccountConfig.getToken() is non-empty and ConnectionHolder.state.b is set. When the app goes to the background, it passes the elapsed foreground time (now minus application.startTime) to AccountConfig.addOnlineDuration and resets startTime to zero. It then reads "_float_window_need_recover" under the same prefix. In float mode 2, with a web window present and that flag set, it dismisses the window and clears the auto-recover flag. AppConfig already provides getUid, getKeyPrefix (which returns the uid) and getToken. UserConfig and the separate currentUid method only forward to those and to ConfigStore, so the account layer has no single owner.

I want every caller to read through AppConfig. That means the tracker uses getKeyPrefix for both float-window keys, getToken for the sync gate, and a new AppConfig method for the online duration. That method will add the duration to a long stored under the prefix plus "_online_duration". Keeping AccountConfig as a thin layer that delegates to AppConfig would be less work. It would still leave two names for the same concept, though, and that is exactly the confusion I am trying to remove.

The main risk is persisted data. Before switching, I need to confirm that AccountConfig.getUserKey produced the same string as getKeyPrefix, and that its online-duration key matches "_online_duration" under that prefix. If either differs, existing users lose their float-window flags and their accumulated online time. The same check applies to token storage: AppConfig.getToken must read the same value AccountConfig.getToken did. Other consumers also have to move. SyncHelper's "_conversation_sync_version" key should go through getKeyPrefix. CallbackDispatcher should call getUid instead of currentUid. The avatar upload should call ConfigStore.getUserInfo and AppConfig.getUid instead of the UserConfig forwards, after which UserConfig only holds baseUrl. Any remaining AccountConfig users probably still need a search.

Tests should pin down a few things. Sync and the online report run only with a non-empty token and the connection flag set. Going to the background adds now minus startTime to the stored duration: with startTime 1000 and a current time of 61000, the stored value grows by 60000. startTime is reset to zero afterwards. Dismissing the window in mode 2 with the need-recover flag set clears the auto-recover flag under the same prefixed key.